The class in package render that holds a landscape's context is named SpineRenderHelpers. It has nothing to do with Spine helpers: it carries the renderer, the landscape registry, season, day and night, and wind. The name misleads readers and should describe what it is, a landscape context.

SpineRenderHelpers is built from a PixiRenderer and an optional LandscapeRegistry. Its doc says it reports context changes with a LandscapeContextDelta and follows the location's season, light and wind. Everything that uses it already calls it a context: LandscapeComponent stores it as landscapeContext, Landscape keeps it in context and returns it from getContext, and MainScreenController names its field landscapeContext. Only the class name is off. I rename the type and do not add a typealias. The old name describes nothing, so keeping it around would only spread it further. Behaviour does not change, and constructor parameters and defaults stay as they are.

Every import and type reference has to follow the rename. That covers SceneLight and the getLight extension, WindModel, LandscapeTask, LandscapeClassLoadTask, Landscape's two setup overloads, and the test helpers VillageKit, LandscapeTest, LandscapeClassLoadTaskTest and VillageSceneTest, where only the import and the construction of the context change. The file that declares the class probably needs renaming too. A compile of the main and test sources, plus the existing tests passing unchanged, confirms nothing was missed.